The video tracking beans are reached through several differently named helpers: createVideoBean, create and forSource on GtmBeanFactory, a no-argument getVideoBean, and a separate GtmBeanProvider. The play-source numbers come from several enums too: DiscoverTab, PlaySource and FocusSource. Because of this, it is hard to tell which bean a given screen fills and reports from. All callers, including the search result binder, should fetch the bean for a place through one lookup keyed by its source number, so the tracking data goes to the right bean.

Today the search result binder fills a VideoGTMBean in three separate click paths. Each one calls GtmBeanFactory.createVideoBean with the DEMAND source from DiscoverTab. It then sets the series id, the series name and the product id on whatever that call returns. The name suggests a fresh bean, but these binders only write fields and never log the bean themselves. Each path also reads VideoGtmHelper.heartbeatInterval. The values only make it into analytics if they land on the shared demand bean that is read later. Other callers fetch beans through forSource, a no-argument getVideoBean, or GtmBeanProvider with PlaySource, so it is unclear which bean each one actually hits.

GtmBeanFactory now has a single getBean(int source). It maps a DiscoverTab source to demandBean, trailerBean, homeBean, liveBean or playerBean, and falls back to playerBean for unknown sources. I'll point all three search paths at getBean(DiscoverTab.DEMAND.getSource()) so they fill demandBean. That is the same bean the exit tracker now reads play_mode from, and the same one the overlay ad manager configures. The other old helper names could stay as aliases, but keeping them would preserve the ambiguity, so I'll route every caller through getBean instead. The same applies to SearchTracker, VideoExitTracker, OffLinePlayActivity, FocusActivity and OverlayAdManager, and FocusActivity and OverlayAdManager also switch from FocusSource and PlaySource to DiscoverTab.

For tests, I want to check that getBean(DEMAND) returns the identical instance on repeated calls. Fields set during a search click should show up when the exit tracker reads the bean. The OFFLINE and FOCUS sources should both resolve to playerBean, and HOME_TRAILER and HOME_LIVE should share homeBean.